The adapter for the newcomer gift pack goods list imports its base adapter class and image loader utility under odd aliased names, BelvetiaBaseViewBindingAdapterBbcadbbe and BelvetiaImageLoaderUtilsAacfacff. The suffixes are unclear, add nothing, and make the code harder to read and search. Other adapters in the project have the same habit. The wanted result is that this adapter refers to these classes by their real names, BelvetiaBaseViewBindingAdapter and BelvetiaImageLoaderUtils, like ordinary code. This should match the cleanup going on across the sibling adapters. Behaviour, layout binding and image loading must stay exactly as they are.

Right now BelvetiaNewcomerGiftPackGoodsAdapter extends its base class through the alias BelvetiaBaseViewBindingAdapterBbcadbbe. It calls loadIconNoBg and loadRoundIcon through the alias BelvetiaImageLoaderUtilsAacfacff. Both aliases point at the real classes, BelvetiaBaseViewBindingAdapter and BelvetiaImageLoaderUtils, so they only rename things. Their hex-like suffixes are unclear and give a reader nothing. Someone grepping for BelvetiaImageLoaderUtils usages would miss these call sites unless they also knew the alias. That is the whole problem: readability and searchability, not behaviour.

The fix is to drop the "as" clauses and use the plain class names at every use site. That means the superclass declaration, the corner-mark loadIconNoBg call, and both loadRoundIcon branches for the icon: with a URL and a placeholder, or with the mipmap resource only. I could keep the aliases and just add comments, but that keeps the noise. Giving the aliases "nicer" names would still leave a second name for the same class. Plain imports are the obvious way. The sibling adapters, such as BelvetiaGiftEntryAdapter, BelvetiaChatRoomPlayMenuAdapter, BelvetiaChatRoomPartyBoxGiftAdapter and BelvetiaChatRoomMicFaceAdapter, get the same treatment so the codebase stays consistent.

One thing to watch is name clashes. Removing an alias only works if no other import in this file already uses the plain name BelvetiaBaseViewBindingAdapter or BelvetiaImageLoaderUtils. Here nothing else does, so it compiles cleanly. Some other adapters alias their binding classes, for example PluginChatroomItemChatRoomPartyBoxGiftBinding imported as LljytcblChatroomItemChatRoomPartyBoxGiftBinding. That is a separate renaming which I'll leave alone for now. I also want to keep the existing logic unchanged. That includes the isNoEmpty checks guarding the non-null assertions on cornerMark and icon, the ivLabel visibility toggle, and the "X" prefix on tvNum.

No runtime behaviour changes, so there is little to test beyond a successful build. If I add anything, a simple adapter test or a screenshot check should confirm a few things. The label shows only when cornerMark is non-empty. The icon falls back to lljytcbl_recharge_pack_gold_ic when icon is empty. The quantity text for itemNum 3 reads "X3". That confirms the rename left the binding path intact.